The media vault tests pass or fail depending on which tests ran before them in the same process. Whichever test first touches the app's FileProvider leaves its roots in place, and those roots point into that test's temporary folders. Any later test that shares or exports files then builds or resolves content URIs against folders that no longer apply. Each test should start from a clean provider state. Coverage should also be more balanced: exporting a whole photo album to the gallery after an import, and edit mode on both the photo and video tabs in both grid and list layouts.

Right now setUp only fetches the application and records privacy-policy consent. Nothing resets androidx FileProvider between tests. FileProvider keeps the path strategy it builds for an authority in a private static map, sCache, and reuses it for the rest of the JVM. Under Robolectric the external and files directories move to a new temp location for each test, but the cached strategy still points at the first test's folders. That probably explains why share and export steps work in one order and fail in another: the URI for a file under the current temp root matches no cached root, or resolves to a stale one.

I want to clear that map before every test. Reflection on the private field is crude, but FileProvider offers no public reset, and the static state lives inside the library, so I cannot avoid it by restructuring the app. Rebuilding the application per test would not help either, because the cache is static. I will put the clearing in a static, package-visible helper and call it from setUp. Other test classes in the package that share files probably need the same reset, and this makes it easy for them to reuse. setUp now has to declare throws Exception because of the reflective access. If a future androidx release renames the field, the test fails loudly in setUp instead of silently misbehaving, and I prefer that.

I also want to rebalance what each test exercises. The tab-level edit-mode test (pick, share, export, delete with a redraw between the picks) currently runs on the video tab, and the list-mode test runs on the photo tab. I will swap them, so the photo tab is checked in grid edit mode and the video tab in list mode. Then each tab gets one layout beyond what the other tests cover. The assertions change with them: the default folder name becomes default_folder_photo in the first test, and the album counts are taken from the matching media type. The expected list-mode behaviour, the photo_shift_text toast when nothing is picked and three albums remaining, should hold the same for video.

The export step in the video album test (function_preserve, confirm, wait for the success toast) fits better at the end of the photo album test. After the import from the device, that album holds four photos, and the adapter is already awaited at four items. So I open edit mode from layout_title_edit, select all, and press export. The confirmation dialog's count text should then contain "4". After confirming, I wait for the success toast. This checks that select-all after an import picks up the imported files as well, and it goes through the FileProvider path that the cache fix is meant to repair. The javadoc comments on both album tests need updating to match, and the video test's summary no longer mentions export.

Edge cases: the count assertion depends on the import having fully landed, which is why it comes after the existing waitFor on four items and after the originals are confirmed gone. Export runs in the background, so the toast check has to stay a waitFor and not a direct assertion.

The tests should pin down that share and export succeed regardless of test order, that the confirmation dialog reports the full selected count, and that picks survive redraws on both tabs.